The tracker settings test keeps its own private helper for picking a value from a spinner on screen. Other job-style tests that need to pick from a settings spinner, such as new account and e-mail screen tests, would have to copy it. Test helpers for driving the More tab should live in one shared place. Then any test can select a spinner value the same way, without duplicated code that could drift apart.

Right now TrackerSettingsJobTest has a private static choose(Activity, first, value). It walks every Spinner under the activity's decor view using MoreTab.views and skips any spinner whose adapter is null or whose first item's text is not the given first label. In a matching spinner it looks for the item whose text equals value, calls setSelection, fires the OnItemSelectedListener by hand, and then idles. If nothing matches it throws an AssertionError carrying the value. The helper itself is fine. The trouble is that it is private to one test while its building blocks, views, click and idle, already live on MoreTab.

I'll move choose unchanged onto MoreTab as a public static method with a short doc comment. MoreTab then needs the Adapter and Spinner imports. The tracker test switches to a static import of MoreTab.choose and drops its now-unused imports: Activity, Adapter, Spinner, List, and the static views import. I'm not putting it in WorkoutScreens, because choose depends on views and idle, which are already on MoreTab. WorkoutScreens is also losing its dialog variant of shownTexts, which probably has no callers left. I keep the behaviour exactly as it is, including the manual listener call. That call matters because under Robolectric setSelection alone may not dispatch onItemSelected before idle, so I won't simplify it away.

The existing chosenTrackerIsTheOneTheNextRunUses test is enough to check the move. It should still pass using the shared helper, which shows that the selection still reaches the listener and the repository.